The gRPC header constants in GrpcHeaders are built from the package's own header-entry and byte-string types. These do not match what the OkHttp-based gRPC transport consumes. Other parts of the package are moving to the real library types: the io.grpc listener and Metadata types, and kotlin.ranges.IntProgression. This class should follow. The scheme, method, content-type and trailers headers should be usable directly as OkHttp HTTP/2 headers. They must keep the same names and values, so request framing does not change.

Today GrpcHeaders declares six static constants of the in-package HeaderEntry type. The scheme pair uses HeaderEntry.SCHEME as the name, with values "https" and "http". The method pair uses HeaderEntry.METHOD, with "POST" and "GET". The content-type header takes its name from Status2.contentTypeKey.name, with value "application/grpc". The trailers header has an empty name, built from "", and value "trailers". Every value goes through Preconditions2.toByteString. None of this is an okhttp3.internal.http2.Header, so any transport code that wants OkHttp headers needs a conversion step.

I plan to retype all six fields as okhttp3.internal.http2.Header and build them with okio.ByteString.encodeUtf8. The scheme and method names come from Header.TARGET_SCHEME and Header.TARGET_METHOD. The content-type name comes from io.grpc.internal.GrpcUtil.CONTENT_TYPE_KEY.name(). I could keep Preconditions2.toByteString as a thin helper, but encodeUtf8 already yields the okio ByteString that Header expects. Keeping the helper would tie this class to a local type that no longer needs to exist here. The other classes changing alongside, such as LoggingCallListener, now use the io.grpc types, so pulling the key from GrpcUtil keeps the header name in step with what grpc uses.

The empty-named trailers entry stays as it is; I won't guess at a different name. Any callers that read these fields as HeaderEntry probably need retyping, and I still need to check them. A test should confirm three things. First, each constant's name and value bytes match the expected strings. Second, the scheme and method names equal ":scheme" and ":method" as OkHttp defines them. Third, the content-type name is "content-type" as GrpcUtil defines it.